The crash-report handler's uncaughtException names the stack-trace array `arr`, and the crash screen's send-report code uses similarly terse names. The handler should use a descriptive name so the report-building code reads clearly. The report text itself must not change.

In CrashReportHandler.uncaughtException, one array named `arr` first holds the exception's stack trace. It is then reassigned to the cause's stack trace, and both loops append each frame indented by four spaces, followed by "\r\n". The name says nothing about the contents. I rename it to `frames` everywhere it appears in the method: both loops, both index reads, and the reassignment from cause.getStackTrace(). The same cleanup goes into ErrorLogHandler, and CrashActivity gets clearer intent and package-info names, so the handlers stay consistent.

I keep the single reused variable rather than splitting it into two arrays. That keeps the rename purely mechanical. It is behavior-preserving: only the exception plus one level of cause are written, the header strings stay the same, and StringBuffer is unchanged. A test should compare the report for an exception with a cause against today's output byte for byte. It should also cover an exception without a cause.